The payment flow needs three fixes. On the selection screen, a phone number typed into the phone field is saved for later launches, but the request that follows still goes out with the number the screen started with. Messages and new tokens meant for the payment SDK are handed on by the app's own FCM service, yet the SDK's messaging code never handles them as real deliveries. The VAS subscription path is only tested up to opening the form, not through the bank page's answer to the result it returns. All three should behave end to end and be covered by tests.

Today the click handler in SelectionActivity reads edtPhone and writes the text to HILLA_PAY_PREF under PHONE_NUMBER. It leaves the phoneNumber field alone, so the request that follows still carries whatever onCreate put there. The comment even admits this. The fix is to assign the typed text to phoneNumber before storing it, so the stored value and the request agree. In the test I want to pin the request itself, not just the preference. After the click, the log output should contain " opened for 09123333333: 15000". The existing PHONE_NUMBER assertion stays.

MetrixFirebaseMessagingService hands a message of another courier to the SDK by calling startService with the message intent, class-named to LorneLixNotificationService. It passes new tokens the same way, using an intent with the NEW_TOKEN action. The old tests only proved that an intent was started with the right class name and extras. They never proved that the SDK's onMessageReceived ran. A FirebaseMessagingService started with a hand-built intent probably does not dispatch it the way Firebase does, so the SDK likely never sees the message. Instead of trying to reproduce Firebase's dispatch, I'll keep a lazily created LorneLixNotificationService inside our service and call its onMessageReceived and onNewToken directly. That keeps the hand-off in-process and synchronous. The OTHER_SERVICE constant and ACTION_NEW_TOKEN are no longer needed. One thing still needs a look: that instance is built with its constructor and is never attached to a context. If the SDK's handler reaches for getApplicationContext or similar, it could fail, so I should check what onMessageReceived touches.

The tests that asserted the startService hand-off now describe behaviour that no longer exists. The courier test in NotificationJobsTest goes, along with the Application import it used. In FcmTokenTest the intent assertions go, and the class comment changes to say the SDK service receives the token but does nothing with it. The notification test in the payment screens suite should then enter through our service rather than building the SDK's service directly. It sends a bundle with courier "payments" and type "mute", so MetrixNotification declines it and it flows on. It still expects two entries under the "TEST: " log tag. That count confirms the SDK's handler actually ran.

The page helper currently pulls only the argument out of the bank page's LornelixSdk call. Each test then picks a bridge method itself, ipgCallback in one place and directDebitCallback in another. That lets a test call a method the page never names. I'll replace it with a helper that reads the method name between "LornelixSdk." and "('" and invokes that method reflectively on WebJsBridge, with the string argument. If a page names a method the bridge lacks, getMethod throws, and that is the failure I want to see.

That helper matters most for VAS. Until now, the subscription test stops after checking that the started activity's TITLE ends with " subscription". I'll keep that check, then build LorneLixWebActivity from the same intent, run its page through the bridge, and return the form's result to the VAS activity. Finally I'll assert that LORNELIX_VAS_DIRECTDEBIT_STATUS comes back false, with true as the default so a missing extra fails. Which bridge method the VAS form page calls, and how its result maps to that status, depends on code I still have to trace.

Edge cases: the page text has &quot; entities replaced before parsing, and the parsing assumes a single call with a single-quoted argument. That holds for the test pages, but the helper is strict and will not cope with other shapes. The failed-payment and direct-debit tests keep their current assertions and only switch to the helper.